The layout content lambda pushes its measure policy, composition locals and compound key hash into the node through LayoutNodeListener.Setters entries whose names (applyDensity, applyMeasurePolicy, reapplyLayout) don't match what they set. That makes the code misleading. It should use the standard ComposeUiNode setters, consistent with the sibling layout lambdas.

Right now the lambda calls NodeUpdater.update with a11 and LayoutNodeListener.Setters.applyDensity, even though a11 is probably the measure policy. It then updates recomposeScope, probably the current composition local map, with applyMeasurePolicy. Finally it stores reapplyLayout in function22, which runs only on insertion or when the remembered value differs from compoundKeyHash. Each setter is named for something other than the value it writes, so anyone reading the code is misled. The real setters are already reachable as ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), and this code already goes through ComposeUiNode.Companion for the node constructor.

I'd rather use those getters than rename fields on LayoutNodeListener.Setters, because the other layout lambdas are moving the same way. I'll keep NodeUpdater.update as the helper in this file. Since function22 becomes a plain kotlin.jvm.functions.Function2, I still need to check that whatever consumes it later accepts that type. The insertion and key-hash condition stays as it is. A test should confirm that on first insertion the node receives the measure policy, the composition locals and the key hash. It should also confirm that recomposing with an unchanged compoundKeyHash does not call the key-hash setter again.